The debug onboard trigger screen's view model now exposes a different set of entry points, and the screen's four buttons (walking hint on, walking hint off, insufficient fuel, trip statistics) are still wired to the old ones. The screen should use the current view model API so it builds and each button still reaches its intended action.

Right now setupButtonListeners in DebugOnboardTriggerActivity attaches click listeners through InstrumentationCallbacks.setOnClickListenerCalled. The walking_hint_trigger_on, walking_hint_trigger_off, insufficient_fuel_trigger and trip_statistics_trigger buttons call triggerWalkingHintOn, triggerWalkingHintOff, triggerInsufficientFuel and triggerTripStatistics. The view model's surface is being reshaped, and those names are probably going away. The render debug activity goes through the same kind of rename. So the least disruptive fix is to keep each listener and its button lookup exactly as it is and only change the method each lambda calls. The mapping becomes onStart, onStop, onPause and onResume, in that order. I don't want to restructure the wiring or add any adapter layer, because this is a debug screen.

The main risk is swapping two targets, because the new names no longer read like the button labels. A test should click each button and check that exactly the matching view model method runs once. I still need to check the view model's implementations. Each of the four new methods should produce the behaviour its button is labelled with, and nothing else in the project should call the old trigger names.